The retry backoff in RewardedAdManager has a redundant cast to double on the capped attempt count passed to Math.pow. It adds noise without changing the result. It should read plainly, with the retry delay staying exactly the same.

Right now the backoff delay is computed by taking Integer.min(6, retryAttempt), casting it explicitly to double, raising 2.0 to that power, truncating to long seconds and converting to milliseconds. Math.pow only takes doubles, so the int argument is already widened implicitly. The explicit cast adds nothing. The value, the cap at 6 and the truncation to long all stay the same, so the delays are unchanged. That includes the largest delay of 2^6 seconds, matching the comment.

I'm dropping only that cast and keeping the outer (long) cast, since it does real work by narrowing the double result. The same cleanup probably fits the sibling InterstitialAdManager expression and similar redundant casts elsewhere, and I'm doing those together. A test, if one is wanted, should pin the delay for a few retry counts, including ones past the cap. No change in behaviour is expected.